The focus-change listener that routes focus events to screen handlers by selector number uses meaningless names for its inputs. The constructor's argument, the boolean passed on each focus change, and the local copy of the handler target all have names that say nothing about their role. Anyone adding a new selector case or tracing which instance receives a focus event has to work out from context what each value is. I want these names to state plainly what they hold, with no change to routing, casts or behaviour, so the class is easier to read and extend safely.

Right now the constructor of FocusChangeDispatcher takes an Object called `object` and an int `selector`, and stores them in the fields `target` and `selector`. When a focus change arrives, onFocusChange receives a View and a boolean called `bl`. It copies both fields into locals, one of them again called `object`, and switches on the selector. Each case casts `object` to a specific controller, fragment or view holder type and calls a static handler on that class with the view and the boolean. Selector 0 falls out of the switch to BetslipStakeViewController.onStakeFocusChanged. Any unmatched value, including 23 and above and negatives, lands in the default branch and goes to HrStep3Controller.bridgeDocumentPlaceFocus.

Nothing is broken. The trouble is readability. `bl` tells a reader nothing, even though the doc comment says the flag is true on gain and false on loss. `object` hides the fact that it is the handler target, and that is the value whose runtime type decides whether a case's cast succeeds. The comments already talk about "the target" and "the instance passed to the constructor," so the code and its own comments use different words for the same thing.

I plan to rename the constructor parameter to `target`, the boolean parameter to `hasFocus`, and the local in onFocusChange to `target`. That matches the field name and the wording of the comments. I also considered dropping the local and writing `this.target` in every case. That is a larger edit, though, and the existing pattern of copying fields into locals before the switch is harmless, so I keep that shape and only change the names. I also leave the `(View)view` and `(boolean)...` casts in place. They are redundant, but removing them is a separate cleanup and would make it harder to confirm that this pass only changes names.

The one thing to watch is shadowing. Once the constructor parameter is called `target`, the assignment must stay `this.target = target`. A bare `target = target` would compile and silently leave the field null, and every focus change would then fail inside a handler instead of at a clear cast. In onFocusChange the local `target` shadows the field, but it is initialised from `this.target`, so every case still sees the instance passed to the constructor. The `selector` local already shadows its field in the same way, so nothing new is introduced there. I have to rename every use inside all twenty-two explicit cases, the default branch and the trailing stake call. Since the old local and parameter names would no longer exist, any missed occurrence fails to compile rather than misbehaving.

These are parameter and local names only. The public signature keeps the same types in the same order, and onFocusChange still overrides View.OnFocusChangeListener with identical types, so callers that construct the dispatcher with a target and a selector need no changes. Nothing outside the class should need to change. It is probably still worth searching the project for reflection or generated code that refers to parameter names, though I would not expect any.

A test should pin down that routing is unchanged. Constructing the dispatcher with selector 0 should still reach the stake handler through the fall-through. An explicit case such as 5 versus 6 should still require the matching fragment type and throw ClassCastException for the wrong one. An out-of-range selector should still reach the HrStep3Controller handler. The test should also check that the boolean arrives unchanged for both gain and loss, and that the instance the handler receives is the same one given to the constructor, which guards the `this.target = target` assignment.